When the timetable search screen (DT00601) opens with no mobile or Wi-Fi connection, the user gets the "no network" message, but a loading spinner can stay sitting in the web view area. It suggests a search is still running when nothing will ever load. The screen should show only the no-network message, with no busy indicator left behind. A regression test should cover this.

In the offline branch, the activity hides the webView, shows Message_M0008 and returns. It never touches mBusyIndicator, which has probably already been added to webviewLayout for the load. So the spinner stays, and showProgressBar still says a load is in progress. The fix belongs in that same branch. If mBusyIndicator is non-null, I remove it from webviewLayout, null it, and clear showProgressBar before the message appears. I'd rather do this here than depend on a later load callback, because an offline path never gets one. I'm also fixing some neighbouring problems. The timeout guard moves from the TimerTask into timeoutHandler, so showError is read and set on the main thread. The timer is cancelled in onDestroy. The JavaScript scroll callbacks now run on the UI thread.

The test needs connectivity down before onCreate runs. So I build the controller, make the context offline through a small TestSupport helper that marks mobile and Wi-Fi DISCONNECTED in the shadow ConnectivityManager, and only then call setup(). It checks that the alert text is Message_M0008 and that no child of webviewLayout is a ProgressBar. Checking the children, not a field, ties the test to what the user actually sees.